The message checker's public methods have opaque single-letter names (`c`, `a`, `b`, and an overloaded `a`). Because of this, every caller needs comments to explain what it is doing. The methods should be renamed for what they do, so that call sites in the settings form and elsewhere read clearly and stay correct.

Today the settings form's goBack logic, under `mark`, calls `CheckMessages.c` to ask whether the checker is running. For mode 0 it then calls `a(activity, true)`. For other modes it calls `b` if the checker is running and `a(activity)` if not. The comment above this just repeats those letters, so it says nothing. The same overloads appear in the connection-type screen and in SmsHelper. MessageListFragment uses a static `a(false)` that clears the flag next to cancelling notification 101. So one name, `a`, covers three unrelated meanings.

I'm renaming them to `isRunning`, `stop(activity, boolean)`, `restart`, `start` and `setNotified`. Going by the existing comments, `stop(activity, true)` also clears the notification. I'm renaming instead of wrapping, because wrappers would leave the cryptic names callable. The behaviour must stay identical, so this is purely a rename. Every caller has to change at the same time, including any in files I haven't opened yet, so the build has to compile. A test should check that the mode 0 and non-zero branches invoke the same operations as before.